In CustomFragment, the popup that offers a phone call to customer service is stored in a field named forgetPopup. That name suggests a forgotten-password popup and misleads anyone reading the code. The field should be named for what it actually does, with no change in behaviour.

CustomFragment keeps a CallPopup in a field called forgetPopup. It builds the popup in onCreateView from the login_edit_custom and login_edit_custom_phone strings, and in onClick it shows the popup anchored to the tapped view when btnPhone is pressed. Nothing about "forget" fits here. The name probably came over from a login or forgot-password screen, and it hides what the field is for. I'll rename it to callPopup, which matches its type and its use. I'll leave a bigger restructure alone, such as turning it into a local variable or building it lazily. The null check in onClick is there because the popup exists only after the first onCreateView, so it has to stay.

This is a pure rename of a private field. The only touches are the declaration, the assignment and the guarded show call, so no callers elsewhere need updating. It fits the same clean-up elsewhere, like PHOTO_RESULT and localMsgTask. Behaviour must stay identical: tapping btnPhone still shows the same popup, and it does nothing if the view hasn't been created yet. A manual tap check is enough here, since no new logic needs tests.